Sharing a body-fat report image crashes the app when external storage is unavailable, because the report pictures directory is then null. It can also crash when the picture fails to save. In those cases the share action should simply give up and dismiss the loading dialog without crashing. The file stream used to save the image is also never closed and should be.

The share method formats a date, calls saveBitmap with BodyFatConstant.bfPicsDir, and passes the result straight to BodyFatScaleProvider.getUriForFile. According to its doc, saveBitmap returns null when compression or writing fails, and that null is never checked. The directory itself is probably null when external storage is missing, since BodyFatConstant.initAppDir likely leaves it unset, so dir.exists() throws first. I'll make saveBitmap return null for a null dir, recycling the bitmap so it doesn't leak. In the caller, a null file sends message 0 to mHandler and returns. The caller's handler treats 232 and 234 specially, and any other code only closes the loading dialog, so 0 fits without adding a new message type. I should still check that handler to be sure.

While I'm in saveBitmap, fos is opened but never closed. I'll initialise it to null and close it in the finally block, guarded and with its own catch, before the bitmap is recycled. Tests should pin down three things: a null dir returns null and recycles the bitmap, a failed write sends only the dismiss message, and a normal save still shares the picture.